When I open the invite dialog for an organisation, the friend list it shows should leave out friends who already belong to that organisation. Otherwise I end up inviting people who are already members. The full friend list should still show everyone. A rule test should pin down this behaviour.

The test file already checks message rules with helpers like TestEnv.newUser, MessagesJobsTest.befriend and OrgJobsTest.newOrg, so a new case can build the scenario without new fixtures. I set up a user with two friends. One friend creates an org through OrgJobsTest.newOrg, which probably makes them a member of it. The other friend stays outside. selectMyFriendInfo.html should still report nums as 2. selectFriendList.html, called with that orgId, should return a friendInfos array holding only the outsider, identified by friend_stag.

The endpoint behaviour itself may need a change elsewhere. I still need to check whether selectFriendList.html already filters by orgId or ignores it. If it ignores it, the query has to exclude friends with a membership row for that org. I use "rule06" tags and a unique org name that includes the member id, so runs don't collide. The test should pin both the count and which friend is returned, not just the length.